TimelineFragment and a few neighbouring classes are harder to read than they should be. The publish-date comparator uses cryptic local names (lhl, rhize). Several methods build a temporary only to return it on the next line. The loader is written with a long, fully qualified class name. I'd like these tidied so the code reads clearly, with no change in behaviour: same sort order, same random range, same loading flow.

Today the comparator in TimelineFragment pulls each episode's publish date into locals named lhl and rhize. It then returns -1, 0 or 1 through explicit comparisons, giving ascending order with the oldest first. I'll rename them lhsPubDate and rhsPubDate and keep the explicit comparisons. Those already avoid the overflow that subtracting longs would cause, and the existing comment explains it. Long.compare would also work, but keeping the current expression makes it obvious that the order and tie handling stay the same. The newInstance and randomPos methods each store a result in a local and return it straight away, so I'll return the expression directly. randomPos stays inclusive of both ends and still throws through nextInt when max is below min. I'm not changing that here.

The loader is currently spelled android.support.v4.content.AsyncTaskLoader in both TimelineFragment and SubscriptionsFragment. To use the short name, each file needs an import of the support-library class, not android.content.AsyncTaskLoader, or getContext() and the loader manager calls won't line up. I'll give SubscriptionsFragment's newInstance the same treatment. In LocalSearchActivity the loop variable becomes podcastAndEpisodeObject, and MiniPlayerFragment is created through a direct newInstance() call. That probably means its newInstance has to be static, which I still need to check. A test should confirm the timeline sort is oldest first, that equal dates compare as 0, and that randomPos stays within [min, max].